On the appointment screen, tapping the call button before the detail reply arrives brings up a prompt showing "null" as the number. Also, if the appointment's HTML content contains '#' or '%', the page can be cut short. An early tap should do nothing, and the content should always show in full.

In the tv_dianhua case, Call(phoneNum) runs unconditionally. phoneNum stays null until the detail reply fills it, so an early tap passes null and the prompt reads "null". Guarding with a null check is the simplest fix, and an early tap then does nothing. I could show a toast or disable the button until data arrives, but a silent no-op matches the intent and needs no new strings. Whether Call itself handles null or empty numbers still needs a look.

In onSucceed, context.loadData is called with a null encoding. That makes the WebView treat the string as percent-encoded, so a '#' or '%' in the HTML can truncate the page. Switching to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) passes the HTML through as-is. The same swap applies to the events detail screen. A test should load content containing '#' and '%' and check that it shows in full. It should also tap call before the reply arrives and check that no prompt appears.